The push abstraction's lifecycle methods carry odd "2" suffixes: onAppStart2 and setMessageHandler2. Call sites in PushManager read awkwardly because the name it exposes, setMessageHandler, differs from the one it forwards to. The vendor hooks should use plain, consistent names so the push layer is easier to read and extend.

PushBase declares an abstract onAppStart2 and a no-op setMessageHandler2. UmengPushService overrides both. PushManager.startIfEnabled calls pushService.onAppStart2 once the policy is agreed, and PushManager.setMessageHandler forwards to setMessageHandler2. The suffix is unclear and adds nothing. Inside the Umeng override, the local UmengMessageHandler is also called messageHandler2, which sits right next to the parameter messageHandler and is easy to confuse with it. I'll rename the hooks to onAppStart and setMessageHandler, and rename the local to umengMessageHandler. The behavior of each method stays the same.

The rename has to land in PushBase (including its class comment), UmengPushService, and PushManager together, or the build breaks. Any other PushBase subclasses need the same change; I'll search for remaining "2" references. Renaming setMessageHandler2 on the base to setMessageHandler could clash with a same-named method from PushControl. PushManager already has setMessageHandler while implementing PushControl, so I'll check whether the interface declares it and whether the signatures match.

A test should confirm that startIfEnabled still reaches PushAgent.onAppStart, and that setting a handler still installs the Umeng message handler.